The callback used to fill the recommended-dramas list is named as if it belonged to search. Yet the hot-theater screen and the recommend screen both use it to load recommendations. The misleading name makes callers harder to follow. It should carry a name that matches this recommendation-list role, with no change in behavior.

Right now ThearHotFragment calls DJXSdk.service().requestAllDramaByRecommend with page 1 and size 12 and passes SearchFirstCallback(viewModel). RecommendFragment does the same. The class fills dramaList from an SDK drama query. On error it posts an empty list so stale results don't linger. Nothing in it is specific to a first search, so the name misleads anyone reading these fragments. I'm renaming the class to RecommendListCallback and keeping it in the module.search package. That way only the import and the constructor call change in each caller, and I avoid a larger package move. The class body, its SearchViewModel dependency and its error handling stay as they are.

Every call site has to change together, or the build breaks. That means this fragment, RecommendFragment, and any other users. I still need to grep the project for remaining references to SearchFirstCallback. Behavior doesn't change, so the check is simple. The project should compile, and both screens should still load twelve recommendations. On an SDK error, each screen should show an empty list.